The private video menu still builds on the old dialog base in the common base package. It sets a field called fragmentTag and reports Export through finishWithResult. The other menus have moved to a shared slide-up menu base with one way of reporting choices. This menu should report its choices and close the same way the others do, so callers treat every menu alike.

At present PrivateVideoMenuFragment extends the BaseDialogFragment from ui.common.base and sets fragmentTag in its constructor. Its Export option calls finishWithResult(4), while another branch already calls navigator.pop(). The sibling menus (LocalVideoMenuFragment, PlaylistMenuFragment, PlaylistDetailMenu) are being moved to the BaseDialogFragment in ui.common.fragment. That class has a tag field and notifyAction, which hands the code to the callback's onDialogAction. notifyAction then pops the menu unless the arguments carry "ManualClose" = true. Moving this menu over keeps one contract across all of them.

So I change the import, rename the tag assignment to tag, and turn finishWithResult(4) into notifyAction(4), keeping the code 4. The Analytics call stays after the dispatch. Export now pops the menu itself, so the fragment that opens this menu probably has to set itself as the callback and handle action 4 in onDialogAction. Whatever received the old finishWithResult result needs checking. A test should pin down that Export delivers 4 to the callback. It should also check that the menu pops unless ManualClose is set.